Saving an edited video does not work as it should. The finished file, whether or not a filter was applied, is registered with the system as audio rather than video, so it is probably missing from gallery and video views. The trim range on the editor's seek bar is set up with a value that looks far too large for its unit. When several music tracks are mixed, each track's volume can land on the wrong track's samples. I want saved edits to be registered as videos under the app's media folder, a sensible trim range, and mixed tracks at their intended volumes.

In the save flow of VideoEditActivity there are two branches. When filterType is anything other than NORMAL, a VideoFilterProcessor writes newFilePath and that file is registered. Otherwise the timestamp-named temp mix, s, is registered directly. Both branches pass the file to StorageUtils.insertAudioToMediaStore. So a video file is being inserted as audio. The uri that comes back is therefore probably an audio entry, and the video never appears where users look for videos.

The fix is to register the file as a video. The helper for that lives in com.lordavia.videoedit.media.StorageUtils as addVideoToMediaStore. It takes the file, the activity, the app name from R.string.app_name_common, and the destination from StorageUtils.getMediaStorePath(). The catch is that the bare name StorageUtils is already bound to a different class, the one providing getTempVideoDir, getOutputVideoDir and getMediaStorePath. So I write the media one fully qualified instead of fighting an import clash. The same class also supplies deleteRecursively for the onDestroy cleanup and getOpenableInfo for picked music. That lets me drop the MediaFileUtils import entirely. Both save branches have to change together. Otherwise the normal-filter path would still register audio.

The seek bar setup calls setClipLength(10000) right after the surface view is attached. That value only makes sense if the method takes milliseconds. I'm changing it to 10, which probably means the method works in seconds. I still need to check setClipLength and resetSelection to confirm the unit, so the range and its labels agree.

The filter references in this activity also move to readable names. The class with the static a(...) becomes FilterFactory.createFilter, the enum a_3 becomes FilterType, and GPUImageFilter and GPUImageFilterGroup come from the filter subpackage. Behaviour should be unchanged. Position -1 still selects NORMAL, other positions still index filterTypes, and the save branch still checks filterType against FilterType.NORMAL. I need to confirm that CameraFilters.CameraFilter.filterType is declared with the same enum, or the assignments won't compile.

AudioMixer has to change alongside this activity, because the mixed temp file is what gets saved in the normal case. Two things are wrong there. First, each extra track creates decoderN but configures channel count, bytes per sample and sample rate on decoder. So decoderN decodes without the target format. Second, the per-pass sources map is a HashMap keyed by FileChannel, and mixSamples receives its values next to the full audioClips list. The value order is unspecified, and once a channel finishes and is skipped, positions no longer line up with audioClips. Volumes then apply to the wrong samples. Keying by AudioClip in a LinkedHashMap and passing the keys alongside the values keeps bytes and volume paired, including after a track ends early.

A test should save an unfiltered edit and a filtered edit, and check that each returned uri is a video media entry pointing at the expected file. For the mixer, it should mix two tracks of different lengths and very different volumes. It should then confirm that after the shorter one ends, the remaining output follows the longer track's volume. It should also confirm that the added tracks decode at the mixer's target sample rate and channel count. Finally, it should check that the seek bar's maximum matches a ten-second clip.